The app's user-facing text is in English: toasts, titles and labels on the registration, payment-password, Alipay binding, nickname, add-car, coupon and bill screens, and the demo data the test server returns. The people who use this app read Chinese. The ID-card checks, Alipay binding and Chinese plate numbers already assume a mainland Chinese user. The English wording looks out of place to them.

All of that text should appear in simplified Chinese, with the same meaning as before. The screen tests should confirm that users see the Chinese wording.

Right now the screen tests check English strings. In this test class, the registration flow expects "Wrong verification code", "Verification code sent" and "Registered" as toasts. A second registration with the same number expects "This phone number is already registered". The payment-password screen titles itself "Set payment password" and then "Change payment password", and it reports "The two passwords differ" and "Payment password saved". The Alipay flow rejects a short ID with "Invalid ID card number" and ends with "Alipay account bound". These literals show what the app displays today, and none of it is Chinese. That clashes with the domain: the car test already types "京A12345" as a plate.

The fix lives mostly outside this file. The app's message and label strings need Chinese wording, and probably so do the nickname, coupon-type and bill-remark values the mock server returns. Once they change, every test that names a literal has to follow. In this file that means "验证码错误", "验证码已发送", "注册成功", "该手机号已注册", "设置支付密码", "两次输入的密码不一致", "支付密码已保存", "修改支付密码", "身份证号格式不正确" and "支付宝已绑定". The test input for the Alipay name also becomes "李雷", so the data matches a real user.

I could have the tests call getString with resource ids instead of literals. Then they would keep passing through any rewording. I am keeping literals on purpose. They pin the exact text a user reads, so a missing translation fails the test. So does a fallback to English, or a message that is hard-coded in Java instead of coming from resources. ItemBillTest already uses resource ids for colours, but text is the very thing under test here, so literal comparison is the point.

A few details need care. Chinese literals in Java source only compile correctly if the build reads sources as UTF-8. The car test still uses "\u4eac" escapes, so I should check the compiler encoding setting rather than assume it. Robolectric runs with a default locale. If the Chinese strings end up only in a locale-qualified resource folder and not the default one, the tests would still see English. Either the default strings change, or the test config has to set the locale. The Alipay name validation probably accepts Chinese characters, but I should confirm that this input does not trip it before the ID-card checks run.

The tests should keep their current shape: same clicks, same SMS-code retrieval through smsCode(), same visibility and enabled assertions, same isFinishing checks. The only expectations that change are the strings. They should still pin each toast in order, so that a wrong-code message and a success message cannot be confused. They should also still check both title states on the payment-password screen, so the switch from "set" to "change" stays covered in its Chinese form.